Several things on the class 11–12 education form break when its data is missing or saved in a certain way. If the form's data fails to load, typing a 10th or 12th school name crashes instead of offering suggestions. A saved Marks-GPA 10th record shows each subject twice. And when a chosen board's data fails to arrive, the user sees no message and the board still counts as chosen, though its rows were never built. Suggestions should work without loaded data, saved subjects should appear once and save correctly, and a failed board load should report the error and leave no board chosen.

Both school-name text watchers, the 12th and the 10th, compare the typed text with the saved school name on `response`. They call `response.getSchool_12()` or `response.getSchool_10()` without first checking `response`. The comment even says the watcher relies on the form having loaded. When the education request fails, `response` stays null, so the first two characters typed throw. I'll add a null check on `response` to both conditions. With no saved name there is nothing to match, so every text of two or more characters searches. The check that stops `updateUI`'s write-back from opening the list keeps working once the form has loaded.

For a Marks-GPA 10th, the block after `tenOverallScoreEditText` first fills `tenEnterSubjectMarksLinearLayout` with `addEDSubjectGrades` rows: one per saved subject, or one blank row when there are none. Then `addTenthSubjectsBasedOnOverAllType` adds the board-type rows after them, so each saved subject probably appears twice. The second set is what the board type actually calls for. Rather than guard the seeding, I'll drop it and let `addTenthSubjectsBasedOnOverAllType` build the rows alone. I still need to check that it handles both the blank-row case and the saved-subject case by itself.

In the local board data callback, `onError` only logs and hides the progress bar, and `apiFailed` only hides the progress bar and shows validation messages. Neither touches `currentTenBoard` or `currentTwelveBoard`. Those probably already hold the newly chosen board, so the form believes rows exist that were never built. Choosing the same board again is then likely skipped, and saving goes ahead as if a board were chosen. When the load came from the user's choice (`!fromGetPreDataApi`), I'll clear the board for that class: `classId == 10` clears the tenth, and any other class clears the twelfth. `onError` will also show `error.getMessage()` as a toast so the failure is visible. The pre-data path stays as it is, because that load was not the user's choice. `EDTenFragment`'s matching callbacks have empty bodies and need the same handling: clear `currentBoard`, show the toast, and show the validation message.

Tests should cover three cases. First, open the 12th step while the server withholds answers until requests time out, then type a school name and confirm the suggestion list fills rather than crashing. Second, save a Marks-GPA 10th with one subject and score, reopen the form, and assert exactly one row reading that subject and score; saving again must keep the score on the server. Third, a failed board load should be checked to leave no board counted as chosen.